The sample music helper used by the start command and the tests can only make tagged silent MP3s. There is no way to get a FLAC file into the test library. Saving edits to a FLAC therefore goes untested, even though FLAC stores tags differently from MP3. I want a tiny silent FLAC with a given title that the app can index, open and save.

SampleMusic today writes small silent MP3s. It lets jaudiotagger set title, artist, album, year and track, then commits. Jaudiotagger cannot make an audio file from nothing. It only reads a file that already exists and then tags it. So for FLAC I have to write a minimal but valid stream myself: the "fLaC" marker, then one metadata block header. That header has the last-block bit set and a length of 34, followed by a 34-byte STREAMINFO. After that comes some zero padding in place of frames. STREAMINFO needs sane fields or AudioFileIO.read will probably reject the file. I set min and max block size to 4096, leave the frame sizes zero, and pack 44100 Hz, 2 channels, 16 bits and 44100 samples into one long. Channels and bits are stored minus one, which is why the values are 1 and 15. The MD5 is left zeroed.

From there I reuse the existing set helper and getTagOrCreateAndSetDefault, so it works the same way as the MP3 path. Only the title is needed for now. A test should create a FLAC under a subfolder and open it by title. It should then save a new title and year through the editing screen and read both back from the file with jaudiotagger.